The ad and billing code calls SDK types and methods by unclear one-letter names: a billing service typed as `a`, interstitials as `i`, and calls like `a()` and `b()`. This makes the code and its tests hard to read and review. I want the app and its tests to use the readable public names of the Google Mobile Ads SDK and the in-app billing interface. Behaviour stays exactly as it is today.

Right now AdManager, PremiumUpgradeActivity, ViewerActivity, ViewerFullScreenHelperActivity and this test refer to the billing service and the ads classes through single-letter identifiers. In the viewer, `mIntsAdView.a()` is the "is an interstitial ready" check and `mIntsAdView.b()` shows it. An anonymous `com.google.android.gms.ads.a` carries the `onAdClosed` callback that finishes the activity. Nobody can tell that from the names. The test's `billing(...)` helper builds its fake service by subclassing `a.a_2`, which reads as noise.

I'll move everything to the descriptive names together: `IInAppBillingService` with `IInAppBillingService.Stub` and `Stub.asInterface`, plus `AdView`, `AdSize`, `AdRequest.Builder().build()`, `InterstitialAd`, `NativeExpressAdView`, `MobileAds.initialize`, `AdListener`, `setAdListener`, `isLoaded` and `show`. Doing only some call sites would leave mixed vocabularies. The field types and the `hasPurchasePremiumSku` parameter change, so callers and the test must change with them. Other files probably use the same names too and still need a look.

This is a rename with no change in logic. The viewer still finishes at once unless `show_ad` is set and an ad is loaded, and in that case it waits for `onAdClosed`. The test should keep pinning that. A free user gets a loaded interstitial after setup. After the off toggle in ViewerActivity, or the finish broadcast in the helper activity, `isLoaded()` reports false and the activity is finishing. The fake billing service now extends `IInAppBillingService.Stub` and overrides `getPurchases` as before.